The More screen breaks after its view is destroyed and recreated while the fragment stays alive, such as on return from the back stack. Its toolbar, list and sync indicators keep pointing at the old, detached views, so updates go nowhere or touch a dead layout. Tablet margin adjustments on configuration changes can also keep running against a view that no longer exists. The screen should always act on its current layout.

The fragment holds recyclerView, toolbar, syncProgressComposeView, syncTextView and descriptiveSyncComposeView as lazy properties resolved through requireView(). A lazy value is computed once per fragment instance, but a fragment's view can be torn down and inflated again while the instance survives. After that, every lazy field still points at the first layout's views. Separately, the configuration-change observer that reapplies adjustMarginForTablet to recyclerView is launched on the fragment's lifecycleScope. That scope outlives the view, so the callback can run with no view present, and each new view adds another observer.

I will turn these into plain getters that call requireView().findViewById on every read. That always returns the current view, and it still throws if read before onCreateView, so the doc comment needs to say lookup happens on each access instead of on first access. I could clear the lazies in onDestroyView, but Kotlin's lazy cannot be reset, and a findViewById per read is cheap. The observer moves to viewLifecycleOwner.lifecycleScope so it is cancelled with the view. A test should destroy and recreate the view, then check that toolbar and recyclerView return the new instances and that a configuration change after the view is destroyed does not throw.